When a user already has face authentication enrolled, tapping the face row on the MFA binding list does nothing. Enrolled OTP and other factors open their detail page, but face does not. The list should open the face detail page when face is enrolled. When face is not enrolled, tapping it should still do nothing, because there is no bind flow for face yet.

Today, in MFABindingActivity, the click handler branches on the factor type. OTP either opens its detail page or falls through to skipToBindPage with the OTP layout. FACE has no branch at all, so a tap on faceCodeLayout starts no activity, whatever the user has enrolled. The existing test captures only the unenrolled half: it clicks the face row and asserts that nextScreen returns null. I'll add a FACE branch that calls skipToDetailPage(MFABindingFaceDetailActivity.class) only when hasBindingFace is true. The unbound case stays a no-op. Its row says "not enabled yet", and sending the user to a bind page that doesn't exist would be wrong.

For the test, I keep the null assertion for the unenrolled state. Then I push a FACE EnrolledFactor, parsed with Gson, into list.enrolledFactors and call refreshView, which should set hasBindingFace. A second click must then open MFABindingFaceDetailActivity with request code 102, which fixes the request code the detail page is opened with. I still need to check that refreshView really derives hasBindingFace from enrolledFactors.